The extension center's list click handler is written against an adapter listener type whose names (f.a_2, a) are unclear and do not match the BaseQuickAdapter item-click interface other screens are moving to. Taps should keep opening the same pages, under readable, consistent names.

Today ExtensionCenterItemClickListener implements f.a_2 from com.chad.library.a.a and overrides a(f, View, int). It keeps a reference to ExtensionCenterActivity and switches on the position to build an Intent. The interface and method names say nothing about their purpose. The shop template and product window listeners are being moved to BaseQuickAdapter.OnItemClickListener with onItemClick at the same time. Leaving this one on the old type would probably mean the adapter it is registered with no longer accepts it. I could keep the old type and add a bridging wrapper, but that only adds indirection. The better fix is to implement the named interface directly and leave the body alone.

So I change the import, the implemented interface and the signature to onItemClick(BaseQuickAdapter, View, int). The position switch and the Intent building stay the same. The adapter parameter stays raw, as in the sibling listeners. I still need to check where ExtensionCenterActivity registers this listener and make sure its adapter is the BaseQuickAdapter type. A test should tap each item position and confirm the same Intent is started as before.